The feed tests reach into the app instead of using it the way a person would. They call onBackPressed directly, click views found by walking the window, and grant storage permission before the app ever asks for it. Because of that, the attachment test never goes through the permission prompt the user actually sees. I want these tests to tap, go back and answer prompts as a user does, through the shared host, so the real paths, including the permission request, are covered. The back step after reading an email and the attachment download should both work this way.

Today attachmentDownloads grants WRITE_EXTERNAL_STORAGE through shadowOf on the application before logging in, so the app's own permission request never runs. It then finds "Trip letter.txt" with AppHost.findText on the current decor view, calls performClick on it, and settles by hand. It also assumes the viewer intent is the first entry in mExternalIntents. The back step in the email test calls current().onBackPressed() followed by settle(). All of this skips what a real tap does and where it would land.

AppHost is gaining user-level operations. clickText taps the view showing a text wherever a tap lands first: a shown dialog, then an open drawer, then the screen. There is also back(), and allow(), which answers the permission prompt. In the download test I drop the pre-grant and tap the attachment, which should raise the request, then call allow(). I tap again after allowing, so the test doesn't depend on whether the grant resumes the download by itself. Then I wait until the file holds "Science Museum trip". A final tap should open the downloaded file. Since earlier taps may also have started external intents, the assertion reads the last entry of mExternalIntents rather than index 0. The explicit settle() calls go, on the assumption that the host's operations settle themselves; that still needs a check in AppHost. The Manifest, RuntimeEnvironment and shadowOf imports become unused and go too.

The same substitution applies to other tests that press back by hand, such as the events, forms and absences test, and PaymentsTest, which dismisses its dialog. What the tests should pin down is that back() returns to the screen that shows the badge cleared, and that the download works only once the prompt is answered. The file it produces must be the one the final tap hands to an outside viewer.